Cloning wireless settings from one DAP access point to others goes wrong when the source has a second 5 GHz radio and the first 5 GHz radio has fewer than three SSIDs. The SSIDs on the second 5 GHz radio do not arrive on the target in their own band and slot. They can shift onto the first 5 GHz radio, or be overwritten by placeholder entries. Every SSID should keep its band and its position within that band when it is cloned, so a copied configuration matches the source and nothing silently moves or disappears.

buildSsidItems joins the 2.4 GHz, 5 GHz and second 5 GHz SSIDs into one list and keys each group by its position in that joined list. buildSsidListInfo then decodes the keys back into band and slot, reading 0–2, 3–5 and 6–8 as the three bands. That only works when each earlier band holds exactly three SSIDs. With two SSIDs on the first 5 GHz radio, the second radio's SSIDs land on keys 5 and 6. Key 5 decodes as the third 5 GHz slot. On top of that, the padding for a second band with fewer than three SSIDs puts a placeholder at key 6 unconditionally, which overwrites the real entry.

I could pad every band to three entries before joining so that positions line up. But the bands already have their own padding rules, and mixing that into the join would blur them. I'd rather keep iterating the joined list and compute the key from each band's offset: the position itself for 2.4 GHz, 3 plus the offset for 5 GHz, and 6 plus the offset for the second band. The placeholders for keys 6, 7 and 8 then go in only where indexOfKey says the key is still free. The doc comment and the join-order comment need to say that keys are per band now, not per joined position. I also need to check that the 5 GHz padding for keys 3–5 either already skips occupied keys or cannot collide after this change.

The clone test should build a source with a second 5 GHz radio (supportedRadioBand5GHz2nd), drop one SSID from the list, and add two SSIDs flagged radioBand5GHz2ndUsed with distinct names. SSIDListCount then has to be updated to 7. After cloning, the target's list should hold those two names at indices 6 and 7, with the second-band flag still set. The existing assertions on the 2.4 GHz name and the disabled 5 GHz radio should keep passing.